The colour item model notifies its data bindings with hard-coded numeric property IDs (85, 69, 53). These numbers silently go stale whenever the generated binding IDs shift, so bound views stop updating or update the wrong property. Notifications should target the right properties regardless of regeneration.

Right now the setters for materials, imageId and desc in ColorDetailsModel call notifyPropertyChanged with literal integers. Those values only mean anything relative to the data binding library's generated ID class for the app, and that class gets renumbered whenever a bindable property is added or removed anywhere in the module. The moment that happens, 85, 69 or 53 may name a different field or none, and the layout quietly stops refreshing. The fix is to refer to the generated constants by name, BR.materials, BR.imageId and BR.desc, importing BR from tlz.com.app.ericdress. That way the compiler resolves the correct value on every build and fails loudly if a property disappears. This probably depends on the corresponding getters being marked @Bindable so those BR fields exist; I still need to confirm that.

setImageUrl keeps not notifying, as the class comment says, so I leave it alone. A useful test sets each of the three properties and checks that a registered callback receives the matching BR id.